The wallet actions need to reach the NWC client and do more with it. They need to read the saved "nostr+walletconnect" connection string, drop the live connection, and wipe the saved string, status and log when the wallet is reset. Today the NWC repository cannot do any of this. It cannot see where the wallet saves the string, and there is no single process-wide client the wallet screen can share.

Right now NwcRepository keeps the connection, the connected and ready flags, the pending request deferreds, the status and the log lines, and it can wait on a response with a timeout. It does not know where the connection string lives, because the wallet view model writes it into the app settings. So I give the repository a volatile SharedPreferences slot that the view model fills in. I also fix the key as "nwc_uri" so both sides use the same name. I considered passing Context into the repository, but the view model already holds keyRepo.prefs, and handing that in keeps the repository free of Android setup. The wallet and the actions must share one client, so the companion gets a lazily created instance.

Disconnecting has to clear the connection, set connected and ready to false, and cancel every waiting deferred so no caller stays stuck until the response timeout. Then it posts "Disconnected". Clearing is a separate step that removes the saved key and empties the status and log, because a reset wipes state while a disconnect only drops the connection. If prefs is still null, both the read and the clear have to do nothing rather than crash. A test should check that disconnect cancels the pending requests and empties the map, that clear removes the key, and that reading returns null once it is gone.